After a successful point-rule or sign-status request in the personal center, observers get the real value and then a blank one right after it. Every observer has to filter out the empty rule text or the empty sign-status object. Each successful request should deliver only its real result. Failures stay silent.

Right now getUserPoint and getUserSignStatus both go through launchOnlyResult2. On success they call PersonalCenterObserver with index 0 or 1, which posts the real value. Their complete handlers then set userPointEvent to an empty string and signStatusEvent to a fresh GetUserSignStatusDataResponse. The comments spell out the result: observers see a blank value after a success and have to treat it as "no rule" or ignore the empty status. That is a trap for every consumer, and a fragile one, because LiveData may deliver only the latest value, so an observer could probably miss the real result altogether.

The fix is to make both complete handlers no-ops. Success still posts through PersonalCenterObserver, errors stay silent, and retry and display stay the same. Clearing the values in complete was never needed for error handling, since error already does nothing. I'll shorten the KDoc on getUserPoint and drop the now-wrong comment in getUserSignStatus. The observers that currently skip blank values should get a look, since those guards become dead code. A test should check that after a successful call each event holds the real value and no empty value follows it.